When a user picks a profile picture and crops it, the crop's output file can get the same name as its input file if both names are made within the same millisecond. The crop then writes over the picture it is reading. Every temp file name needs to be unique, even for back-to-back calls.

At the moment, createTempFileName builds a name from the cache directory, the prefix, System.currentTimeMillis() and ".jpg". When the crop's source and destination are requested with the same prefix in quick succession, probably both from the picture flow, the two paths can come out identical. The crop intent would then carry the same URI as its data and as EXTRA_OUTPUT. That makes the clock's resolution too coarse to be the only thing keeping names apart.

I'm keeping the timestamp so names stay readable and unlikely to clash with files left over from earlier runs. After it I add a static counter that increments on each call. I make the method synchronized so two threads can't read the same counter value. I prefer this over a UUID or File.createTempFile because it changes the existing scheme the least. The test should check that the crop's output URI differs from its data URI.